The wash-car payment test has its own private routine for paying at the cashier. It checks that the cashier page opened, opens it, taps pay, types the holder's pay password into the bottom pay dialog and returns whatever page opens next. Tests in other modules now need to drive the same payment. These include a living-expenses bill that should lower the arrears and a refuelling first-purchase offer that should disappear once paid. They can only get at it by copying the routine. The payment test session should offer this step once, so every module's tests pay the same way.

The payment tests' PaySession already holds the local server and the logged-in holder, and it has helpers such as call and balance. Paying at the cashier, though, lives as a private static payAtCashier in WashCarPayTest, alongside a recursive find that walks a view tree for the first EditText. The steps are as follows. It waits for the started intent and asserts that it targets PaymentCashierActivity. It builds that activity with Robolectric, idles the main looper and clicks rl_pay. For every shown dialog that is a BottomPayDialog, it sets "123456" into the first EditText under its decor view. Then it awaits the next started intent.

I'll move both methods into PaySession. payAtCashier becomes public static and find stays a private helper. PaySession is already the shared fixture that wash-car tests import, and the pay password belongs to its holder, so it is a better home than a new utility class. Leaving a copy in each test module would let the steps drift apart. Since PaySession sits in the xtapp_payment package, the resource reference can become plain R.id.rl_pay.

The behaviour stays the same, including its rough edges. If no EditText is found, find returns null and setText throws. That is acceptable in a test, because it fails loudly when the dialog's layout changes. Copying ShadowDialog.getShownDialogs into an ArrayList guards against the list changing while the loop runs. The method returns the intent that follows, so callers that care about the result page can assert on it, and callers that don't can ignore it.

WashCarPayTest has to drop its private copies and the imports that only they used, and call PaySession.payAtCashier. RefuelingTest switches its teardown to PaySession.stop and gains a test showing the first-purchase row is GONE after paying. LivingExpensesTest gains a test where paying 30 against ¥56.30 leaves ¥26.30 owing. Together these tests check that the shared step really completes a payment from three modules.